Every time a table is picked in the LaminaTabla combo box, the panel opens a new MySQL connection and never closes it. The same happens with the connection used at construction. Connections pile up on the server while the panel is used. Each selection should release its connection once the table is loaded.

The combo's actionPerformed opens a connection with DriverManager.getConnection inside a plain try, creates a Statement on it, takes the table name from the selected item, and fills the table model. Nothing ever closes it, so each selection, including the blank entry, leaves one more open connection on the server. The constructor's own connection is also only covered by a catch, so it stays open too. I'll make the listener use try-with-resources on the Connection. Closing the connection also closes its statement and result set. That works here because the data is read whole before the block ends, so nothing needs to stay open afterwards. For the constructor, a finally block with a null-checked close is the simplest fit, since c is probably declared outside the try.

The test should count the server's Threads_connected before and after picking "productos", the blank entry, and "prueba_clientes", and expect the count to come back to where it started. The server drops a closed connection from its count slightly after the client closes it, so the test polls for a while before asserting rather than comparing right away.